On the hotel detail screen, the "About" text shows only the hotel overview. The supplier's rate comments, such as cancellation terms like "Free cancellation until …", are never shown. Guests should see these comments right after the overview so they know the booking conditions before they book.

Today the detail screen fills id_tvAboutHotel from the hotel's overview text, which for Marina Quay Hotel begins "Waterfront hotel on Marina Bay". The rate comments that HotelBeds sends with the rate, such as the free-cancellation note, probably get parsed and then dropped, or never reach the activity, so the guest never sees them. I want the same text view to show the overview with the rate comments joined after it, separated by ". ". A separate view would mean layout changes, and these notes belong with the description anyway.

The wiring probably sits in the HotelBeds response mapping and in the code that builds the about text; both still need a look. Edge cases: when there are no comments, the overview should show alone with no trailing separator, and an overview that already ends in a period should probably not get a doubled one. The test keeps the startsWith check on the overview and adds a contains check for ". Free cancellation until " in the same text, which pins both the order and the joining separator.